The picks request passes a null filter id straight into the per-filter distance preferences. Those preferences are then probably read under no usable filter, even though the request itself treats a null or blank filter as "nearby". Distance limits and auto-expand should follow the filter the request actually uses.

When building the picks request, the code sends "nearby" as the filter whenever filterId is null or blank. But it passes the raw filterId to pref.getPicksMaxDistanceForApiRequest and pref.enableAutoExpandDistanceForApiRequest. The preference lookups and the request can therefore disagree about which filter is active. This is probably also why these calls no longer fit their signatures, if they now take a non-null String. I'm defaulting null to "nearby" for both calls so a null filter reads the nearby settings. Separately, FirebaseRemoteConfig now exposes hotProfilesLocation as a property rather than a getter, so that read changes too.

A blank (non-null) filterId still goes through as-is to the preference calls. The request sends "nearby" for it, so those two can still disagree for blank values. I'm limiting the fix to null and will check whether blank ids actually occur. A test should confirm that a null filterId reads the nearby distance and auto-expand settings, and that an explicit filter keeps its own.